The course outline cannot find out whether the learner is enrolled in a given course. Its interactors ask the course data source for the learner's single course membership, but the course data contract has no request that fetches that membership. Add that request to the signed contract so the enrollment status can be loaded and the outline can show it.

CourseDataContractSigned builds its requests by hand, not from the annotations. Each method makes a DSRequest.Builder with an HTTPS host, the resource path, static query parameters, empty headers and a PersistenceStrategy, and asks for a JSON response. The interface is gaining getSingleCourseMembership, annotated with a GET on api/memberships.v1/{id} and the fields and includes constants. This class has to implement it or it stops compiling. I follow the same pattern as the existing method. I append the id straight to the path, add fields and includes from COURSE_MEMBERSHIP_FIELDS and COURSE_MEMBERSHIP_INCLUDES, and reuse the same persistence settings (1, 3600000L, false).

The id I receive is already the composite membership key: the data source joins the user id and the course id with "~". This method only places it in the path, so I leave escaping as the existing method does it. That probably deserves a look.

A test should check the built URL. The path should be api/memberships.v1/ followed by the given id. The fields and includes query values should match the constants.